The javadoc on PortalIgniterItem and its useOn method is longer than it needs to be. The class comment runs over several lines, and the method comment says the same thing in a roundabout way. Tighten both so they read as short, direct summaries, and keep every fact they state now.

At present the class javadoc takes four lines to say that the item lights a glow portal, which has no item of its own, and that the igniter is not used up. The useOn javadoc describes the return portal's shape, which is 3 wide from x-1 to x+1 at the clicked z and 3 tall, standing on the clicked block. It then says the portal is lit only when all nine spots are air, and that otherwise nothing changes and the use fails. Nothing in it is wrong. It is just wordier than the method needs.

I am only going to touch the comments. The class comment becomes one line. The method comment keeps the width range, the clicked z, the height, the nine-air-spots condition and the failure case, but moves the condition into the main sentence. I drop "nothing changes" because a failed use already implies it. None of the code changes, so no test needs to change.